The chat adapter test that checks text rows, smileys and time headers fails when it runs shortly after midnight. Its messages are dated relative to the wall clock at the moment each one is built, so rows meant to fall within the last half hour land on the previous day. The test then sees day headers it does not expect. The test should give the same result at any time of day, and all messages in one test should be dated from a single, consistent point in time.

Right now `msg()` stamps each message with `System.currentTimeMillis()` plus a seconds offset, read fresh on every call. In `textRowsShowContentSmileysAndTimeHeaders` the rows sit at -1800, -1680, -1200, -1140 and so on, which is meant to be "earlier today", plus a hello message at -26 hours, which is meant to be "yesterday or before". Between midnight and about half past midnight, the -1800 row falls on the previous calendar day. The header grouping then differs from what the assertions expect. A second, smaller problem is that each call reads the clock again, so messages in one test do not share a reference instant.

I'll add a static `now` field, set it once in `setUp`, and have `msg()` count back from it. That fixes the per-call drift. For the midnight case, the test itself will raise `now` to at least one hour after the start of today in the system zone, using `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. The adapter probably formats headers in the default zone, so the test should use that zone too. An hour leaves margin over the 1800-second window. Pushing `now` into the future by up to an hour only matters if the adapter treats future timestamps specially, which I don't expect for "today" labels. I'm not injecting a clock into the adapter, because the adapter still decides "today" from the real date, and a `now` moved forward on the same date keeps that consistent.

Other tests keep using the real time through `setUp`, which is harmless. The check that matters is that this test passes with the system clock set just after midnight.